The parameter and local variable names in ActivityMapper are generic placeholders such as paramString, paramSet, paramMap, paramArrayOfComponentInfo, str and arrayOfPattern. They say nothing about what each value means, so collectComponents, isManagedComponent, resolveName, loadActivityClass and init are hard to read and review. The wanted outcome is descriptive names that say whether a value is a component, a set of known names, a mapping table, or a name to resolve. Behaviour must not change at all: the same components are collected, the same patterns matched, and the same classes resolved. Only readability should improve.

ActivityMapper works out which activity class to load for a given class name. collectComponents walks a ComponentInfo array and adds the name of each managed component to a set. isManagedComponent treats a component as managed when its name starts with its package name plus a dot. A component outside that package counts only if one of the configured patterns matches its name. resolveName first looks the name up in a mapping table. If there is no entry, it falls back to the name itself when the name is in the known set, and otherwise returns null. loadActivityClass, resolveActivityClass, resolveMappedName and init are built on these. The logic is fine. The problem is that most parameters and locals are named after their type, so a reader has to trace each call to learn what a value is.

I'm renaming only. Components and names go into collectComponents, and component goes into isManagedComponent. resolveName takes knownNames, mappings and name, and its result lives in resolved. loadActivityClass gets name and resolved, resolveActivityClass gets activityClass, and init gets context and patterns. In isManagedComponent I also drop the arrayOfPattern local, which only copies this.patterns, and loop over the field directly. The null check on this.patterns stays ahead of the loop. Because this method reads the field rather than a parameter, there is no shadowing there. init does take a parameter named patterns, but it already assigns through this.patterns and this.context, so the shadowing is harmless.

I considered going further. I could remove the unused HashMap that collectComponents returns, or tidy the redundant assignment of null in resolveName's else branch. I could also simplify the managed flag. I'm leaving all of that alone. Changing return values or control flow would turn a pure rename into a behaviour review. It would also need a check of callers, such as the code that calls collectComponents for services, and that still needs a look. Keeping this strictly to names makes it trivial to confirm the change is equivalent.

The edge cases are the ones the code already handles, and I must keep them intact. A null component array adds nothing. A null patterns field means a component outside its package is not managed. A mapping entry wins over a known name. An unknown name resolves to null, so loadActivityClass returns null without calling Class.forName. Exceptions from class loading are caught exactly as before. The parameter names are not part of any signature callers depend on, and the public method names and types are unchanged, so nothing else in the project needs updating.

Tests should pin down the current behaviour so the rename shows no drift. Cover a mapped name resolving to its replacement, and a known unmapped name resolving to itself. Cover an unknown name giving null. Check that a component outside its package is included only when a pattern matches, and is excluded when patterns is null. Finally, loadActivityClass should return null for a name that resolves but cannot be loaded.